Deleting a post from a user's blog list sometimes fails to remove the right row. If a second post is deleted from the same row position before the first delete request finishes (rows shift after deletes), one of them lingers in the list or the wrong bookkeeping is used. Each successful delete should remove exactly the post that was deleted, in this screen and in the community and tag post lists that share the pattern.

Today UserBlogFragment records each delete in pendingDeleteIds, a map from the row position captured when the option dialog opened to the post id, and passes that position to UserBlogPresenter.deleteBlog. On success the presenter hands back only the position, and onDeleteBlogSucc looks the id up and calls adapter.removePost. The key is the problem. Positions are not unique over time: after a removal the next post slides into the same index, so a second delete started from that index overwrites the first entry. The first success then consumes the second id, and the second success finds nothing, leaving the first post on screen. CommunityChildFragment and TagBlogFragment use the same map keyed by index, carried in their OptionListener, so they have the same flaw.

Rather than keying by something else, I'll have the presenters report the post id directly, since they already hold it as objectId or blogId. onDeleteBlogSucc then takes a postId and calls removePost on it, and the map, the position parameters, and the OptionListener index field all go away. The contract's onDeleteBlogSucc parameter is renamed to postId, and the presenter doc comments are updated to match. A test should start two deletes at the same position and confirm that both posts disappear. I still need to check that removePost does nothing when the id is already gone from the list.